The test class for the "view all invitations" screen has two paging tests: one checks that the next page loads at the end, and one checks that a failed page is asked for again on the next scroll. Both start with the same block of setup. That block signs Ann in, gives her eleven incoming connections, opens the screen, waits for requests and finds the list. The duplication makes the tests harder to read and easy to let drift apart. Each test should state that setup once and focus on what it checks. Behaviour and assertions must stay the same.

Right now loadsTheNextPageAtTheEnd and aPageThatFailedIsAskedForAgainOnTheNextScroll each repeat the same seven lines. Those lines sign in Ann Lee, loop eleven times adding a connection from a fresh "Page" member to her, build ViewAllInvitationsActivity through Robolectric, call StandIn.waitForRequests, and look up the vai_invitation RecyclerView. The only thing either test uses afterwards is the list. I'm tidying the other paging test classes the same way, so this one should match them.

I'll pull the setup into a private helper, openWithElevenInvitations, that returns the RecyclerView. In FollowersActivityTest the equivalent helper returns the activity, because the caller looks up views itself. Here both callers need only the list, so returning it directly keeps the call sites to one line. Returning the activity would just push a findViewById back into each test. I'm not parameterising the count. Both tests depend on exactly eleven entries so that the first page holds ten and the second page brings the total to eleven. A fixed, named helper says that more plainly than a number argument.

Order matters in the failure test. The route override that throws Refused has to be installed after the initial load has finished. The helper ends with waitForRequests before it returns, and the override still follows the helper call, so the sequence stays the same. The assertions stay untouched: a count of 10 and scrolledToEnd returning 11 in the first test, and 11 after re-registering NetworkHandlers and scrolling in the second. This change touches only test code. If both tests still pass unchanged, that is enough to show the extraction is faithful.